The parcel helper used by the logged data classes (step, SpO2, BBI, skin temperature, gyroscope, accelerometer, actigraphy, zero crossing) is called `ParcelUtils2`. That name says nothing about what it does and reads like a leftover duplicate. These classes should refer to it under a descriptive name, `ParcelValueUtils`. Parcel behaviour and wire format must stay exactly the same.

Each logged data class writes its MAC address with writeString and then one or two date-times through `ParcelUtils2.writeDateTime`, followed by its own ints, longs or floats. The Parcel constructor reads them back in the same order through `ParcelUtils2.readDateTime`. The helper's name is the only problem. A "2" suffix suggests a second, competing utility and gives no hint of what it is for. Renaming it to `ParcelValueUtils` describes its job. I am not adding a wrapper or a deprecated alias, because keeping two names would bring back the same confusion. So every class that imports the helper switches both the import and the call sites together, and only the identifier changes.

The read and write order has to stay the same, because any shift would corrupt previously parcelled objects. That includes start before end, the SpO2 -1 sentinel and the zero-crossing presence flag. Other callers of the old name outside these classes probably exist and still need a look, or the build breaks. A round-trip parcel test for each class, comparing fields including both timestamps, would confirm nothing moved.